The composable bodies in this toolbar class, and in several sibling content classes, compare the composer's stored key hash against the current one by calling an opaque helper, o6.j_2.a. Argument null checks elsewhere go through o6.j_2.f. Readers cannot tell from these names what the checks do, which makes the skip/update logic around key-hash writes hard to review. The toolbar's three key-hash checks, and the equivalent calls in the related files, should use the standard, recognizable Kotlin equality and null-check intrinsics, with behaviour unchanged.

In the toolbar body there are three places (the outer box, the column and the send element) where the key hash is written through m4.s_2.k. That write happens only when composer.O_3 is set or when the value from composer.K() is not equal to the local key hash. The equality test is currently o6.j_2.a(composer.K(), hash). From how it is used, it is probably a null-tolerant equals, but its name says nothing. Sibling classes use o6.j_2.f(value, "name") for parameter null checks, which looks like checkNotNullParameter.

I want every one of these call sites to name the operation directly. So I am switching to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and adding the Intrinsics import. I am not adding a local wrapper or renaming o6.j_2. That would leave a second indirection, and the Intrinsics methods are what the surrounding Kotlin-runtime code already relies on. The condition keeps its exact shape: O_3 short-circuits first, then a negated equality. areEqual treats two nulls as equal and calls equals otherwise. That should match the current helper, but I still need to confirm o6.j_2.a has exactly those semantics, or the key-hash write could fire more or less often.

The same substitution applies to the text panel, dropdown, option list, result status, overflow menu and slider code. In OptionListItemContent it also covers the list-search loop condition. Whether o6.j_2 can then be dropped needs a project-wide look. A test should pin that the key hash is written on insert, skipped when the stored value equals the current one, and written when they differ. It should also check that null parameters still fail with the same parameter names.